The location and skills picker screens report success back to their caller with a bare literal -1. A reader cannot tell this means "OK". These calls should use the named Android result constant so the intent is obvious and matches the rest of the code. Behaviour must stay the same.

In LocationOpportunityListActivity there are two success paths. One runs after the user picks a location and Constant.location_name and Constant.location_id are set. The other runs when the server response carries skill_id and skill_name. Both call setResult(-1, new Intent()) and then finish(). FilterSkillsListActivity has the same two calls. Android defines Activity.RESULT_OK as -1, so the literal already means OK. The only problem is readability: a reviewer has to know that value, and a caller checking resultCode against RESULT_OK gets no help from the source.

I'm replacing the literal with RESULT_OK in all four places. These are subclasses of SuperActivity, so the inherited constant should resolve without a qualifier. That is worth a quick compile check in case SuperActivity or an import shadows the name. The value does not change, so onActivityResult handlers in the callers need no changes. No test should change. At most, one can confirm that a selection still returns RESULT_OK and closes the screen.